Several report-pipeline classes use different names for the same things: the content-provider URIs, the bulk-insert task, click-handler fields, and manager methods. We want these names to be consistent across the module. DeleteThenInsertTask should also accept any List of pending rows rather than only an ArrayList, so callers are not forced to copy their data. The aim is code that is easier to read and maintain.

DeleteThenInsertTask takes a ReportManager and an ArrayList. It deletes every row at the report URI through the ContentResolver and passes the deleted count to onDeleteComplete. Zero deleted rows still counts as completion. It then posts a bulk-insert task on the DB work thread, but only if pendingData is non-empty. The field is already typed as the raw List, yet the constructor takes ArrayList. Widening the parameter to List matches the field and costs nothing.

The real work is keeping this file in step with the renames elsewhere. ProviderUris.reportDataUri becomes reportUri, which WMRCoreImpl assigns and ReportUploadTask also deletes through. The insert task class becomes DBBulkInsertTask, so the Javadoc and the post call must name it. I am not changing behaviour: the null-selection delete and the empty-list check stay as they are. Any other callers of the renamed URI or of the insert task still need a look, so nothing is left pointing at the old names. A test should check that a delete failure still skips the insert, and that a non-empty List reaches DBBulkInsertTask unchanged.